The function `AppUtil.formatNumberInIndianStyle` claims to format numbers in Indian style, but it actually groups digits in threes, so 1234567 comes out as "1,234,567". It should use lakh/crore grouping, with the last three digits followed by pairs ("12,34,567"). Users reading amounts in Indian notation currently see it wrong.

Right now `formatNumberInIndianStyle` hands the pattern "#,##,##,###" to `DecimalFormat` with `Locale.US` symbols. As the existing comment admits, `DecimalFormat` honours only the last grouping size, so the pattern behaves like plain thousands grouping. Changing the pattern therefore can't fix it. Using an Indian locale would also depend on platform locale data, and it would change the separator symbols, which the `Locale.US` choice is there to fix as commas. So I keep the formatter to produce the digit string, then regroup it myself.

I take the sign off first and strip the commas. If three or fewer digits remain, I return them unchanged. Otherwise the last three digits stay together, and the rest is grouped in twos from the right: I reverse it, chunk it, join the chunks with commas, and reverse it back. Negative numbers need care so that "-" never ends up inside a group. Tests should cover 999, 1000 ("1,000"), 1234567 ("12,34,567"), 100000 ("1,00,000"), a negative value, and Long.MIN_VALUE.